Tapping "more" on a bhajan row currently does nothing useful. The hub activity offers no per-bhajan options sheet. Users should get a small sheet that shows the bhajan's title, a download action, and a share action. If the track is already saved in its album folder on the device, the download entry should say so, and tapping it should start no download. Share should send the title along with a link to the track. Opening the sheet again while one is already up should replace the old sheet rather than stack a second one on top.

Today the hub activity holds the static player and queue state. showQueue just stores the array and logs its length. Nothing in it handles the per-row "more" action, so any row that wants an options sheet has nowhere to send its bhajan. Rows already work with a bhajan as a JSON object with keys like "Bhajan", "Album" and "Location". The simplest contract is a static entry point that takes a Context and the row's JSON string, in the same style as showQueue.

I'll keep a static BottomSheetDialog reference so the activity can track the current sheet. On each call, if that sheet exists and is showing, I dismiss it first, then build a new one and store it. This stops sheets from stacking when a user taps "more" on two rows in quick succession. I parse the JSON up front. If it is malformed I print the exception and return without showing anything, because a sheet with no data is worse than no sheet. The layout bottom_sheet_bhajan supplies three TextViews for title, download and share. The layout itself still has to be created alongside this.

The downloaded check is the delicate part. A Location may already point at a local file; those paths contain "SSDDownloads", and then I check that file directly. Otherwise it is a remote path, and I need to work out the file name the downloader would have written. That is the last path segment with "%20" stripped, placed under StoragePaths.rootPath plus the album name. This rule has to agree with BhajanDownloader's naming, so I still need to confirm it there. An empty file name, for example a Location ending in "/" or a missing key, must count as not downloaded rather than checking the bare album folder. When the bhajan is downloaded, the entry just reads "Downloaded" with no listener. Otherwise the click dismisses the sheet and starts a BhajanDownloader with a DownloadCallback that logs the result. Showing progress is out of scope here.

Share dismisses the sheet and sends an ACTION_SEND text/plain chooser. The text is the title and the full URL, built from ApiClient2.host plus the Location, with spaces encoded as %20 so the link stays intact in chat apps. Because the chooser is started from whatever Context was passed in, callers should probably hand in an Activity context. That is worth a look at each call site.

I considered putting the sheet inside each list fragment. But several screens list bhajans, and the download state check should be shared, so a static helper on the activity is cleaner and matches how the rest of the shared state is exposed. isDownloaded is public for the same reason: adapters may want to mark rows too. The imports for the sheet, File, JSONException, the downloader, its callback and StoragePaths come along with this.

Tests should pin down isDownloaded. It should return true for an existing SSDDownloads path and false for a missing one. It should strip "%20" and resolve under the album folder. It should return false when the last segment is empty. A UI-level check should confirm that a second call dismisses the first sheet, that bad JSON shows nothing, and that the download text has no listener when the file is present.